The login test for the live and replay SDK entry points checks too much and too little. It strings together the room name, the template type, the publish id, the viewer name, the server session and the replay marquee. Yet it proves the room's private-chat switch only for one room whose switch is on, so a fixed value would pass just as well. The test should show that the switch is really read from each room, both on and off. It should still cover the network-error case for both logins.

Today the test logs into one live room and one replay room. For the live login it records room name, private-chat switch, template type, publish id, viewer name and the session held for the viewer key. For the replay login it records the template name and whether the marquee mentions the viewer. It then stops the server and expects NETWORK_ERROR from both logins. Much of this repeats what other tests cover or leans on stub data details. The one thing I care about here, getPrivateChatSwitch, is seen only as 1 for a single room. That cannot tell a real read from a hard-wired value.

So I narrow the live listener to record only the private-chat switch, and the replay listener to record only that it was called. I replace the successful replay login with a second live login. It reuses the same login object with the room id set to LIVE0002ROOM and the viewer token "abc". The expected record becomes switch 1 then switch 0, followed by the two NETWORK_ERROR entries. I keep the unreachable-server half unchanged, because it is the only place both listeners' error paths are exercised.

The stub server probably needs a second live room with its switch off and that token. I still need to check the stub data for it, otherwise the second login will not answer. Reusing the same login object is fine because the first login has already finished before I change it. The class comment should now describe only the switch and the network error.